Every screen that sends a network call, the contact form among them, currently builds a brand-new Volley request queue each time. That wastes threads and cache setup on every request. All requests across the app should go through one shared queue.

In Screen_Contact, the send path builds a request, sets a DefaultRetryPolicy of WebService.millisecond_volley with one retry and backoff 1.0, and then calls Volley.newRequestQueue(mContext). Each call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Many other screens follow the same pattern: the tag screens, the search screens, restaurant tab, and item details. The fix belongs in WebService, which most of these screens already use for the timeout. I will give it a lazily created getRequestQueue(Context) that probably holds the application context, so that a single queue does not keep an activity alive.

Here I only swap the queue lookup and drop the now-unused Volley import. The retry policy and request body stay as they are. The helper still needs a check that it is thread-safe enough for first use. A test should confirm that repeated calls, including calls from different contexts, return the same queue instance.